The app can now fetch a user's avatar from the sync server, but that needs the signed-in user's numeric id. The app's settings store the username, key and team, but nothing exposes the user id. Screens that show the avatar need a way to get it, and a clear answer when it is unknown.

AppSettings wraps SharedPreferences with small typed accessors. Examples are setLastSynced, isLoggedIn (whether USERNAME is present) and signOut, which removes USERNAME and API_KEY. There is no key or getter for a user id. GetOrDownloadUserAvatarUseCase takes a Long userId and caches the file under avatars/<userId>, so callers need the id from somewhere. I'll add a USER_ID constant next to the other keys and a getUserId() that returns Long?.

The value is read with getString and parsed with toLongOrNull, not getLong, to match how the other keys are stored as strings. A missing or malformed value then gives null instead of a ClassCastException or a bogus 0. Callers can skip the avatar on null. Which code writes USER_ID at login still needs a look. So does whether signOut should also clear it. A test should pin down three cases: null when the key is absent, null for a non-numeric string, and the parsed Long for a valid one.